In the in-app browser, the toolbar's "more" action does nothing. When a page has set its sharing content and then asks the browser to open its menu, no share sheet appears. Users cannot share the page from the browser. Tapping more, or a page's openMenu call, should open the standard share sheet filled with the page's share data, so that choosing Weibo opens the composer with that content.

Right now `showMore()` in `WeiboBrowserFragment` has an empty body. The toolbar's more button and the bridge's openMenu path both end in it and do nothing visible. The page's share data from setSharingContent is already held and reachable through `getShareData()`. What's missing is turning that data into a share sheet. The bridge's share actions already know how to parse it: `BaseShareAction.parseShareData`. So I'll reuse that rather than write a second parser that could drift from what the page sends. That means building a `BaseShareAction` and starting it with the activity and `mBrowserManager` so it has its context. Then I pass the parsed result to `ShareBuilder` with `ShareType.TYPE_DEFAULT` and call `showShareDialog()`.

`ShareBuilder` needs a `WeiboContext`. The activity may not be one, or may be null once the fragment is detached, so I'll bail out quietly in that case.

The test should set sharing content, call openMenu and check that it still answers with selected_code 0. It should then check that the sheet shows a Weibo item, and that tapping it reaches the composer with the page's share text. The login-cancel test probably should go through the real close button too. That depends on the account screen sending the switch-cancelled broadcast itself, rather than the test faking it.